The registration screen builds its terms dialog text through `ResourceStrings.GET`. Elsewhere in the app, localized strings are now read through one common accessor, `ResourceStrings.getString`. This screen should read its terms text the same way, so that all localized text comes from one place and the screen keeps building against the shared string helper.

There are two places where `showTerms` is true and the code shows a dialog. One is after the channel is saved under `regServiceField.key`. The other is after the Continue button is enabled for channel 1 or 2. Both build the dialog message from `ResourceStrings.GET(R.string.ML_TCPAComplianceTnC)` and `ResourceStrings.GET(R.string.ML_Authentication_TC)`, joined with a newline and indentation and passed through `TextUtils2.trimIndent`. Other callers are moving to `ResourceStrings.getString`: the attachment binder, the security question observer and the preference observer all use it in place of `getLabel` and `getText`. This file still uses the old `GET` name. I still need to check whether `GET` stays available at all after the shared accessor is settled.

I only swap the accessor in both dialogs. I keep the surrounding text exactly as it is, including the leading two spaces, the newline with indentation and the trailing space, so `trimIndent` gets the same input. The concatenation is repeated in the two branches, but folding it into one helper is a separate cleanup. A test should check that the terms dialog still shows both strings in the same order and layout for each path.